After the auth status watchdog is destroyed, a check that is still in flight can fail with a no-connection or network error. It then starts the periodic login checker again. A destroyed watchdog should stay stopped, so it makes no further checks and fires no logout callbacks.

Today, when the login check response says there is no connection or a network issue, the handler calls createUserLoggedCheckerTimer(netParams). That cancels the old timer and starts a new one with delay 0, so the check retries at once. destroy() only cancels _userLoggedCheckerTimer and leaves the field set. A check that was already running on _scope when destroy() ran can therefore come back with a network failure and bring the timer back. After that the watchdog keeps polling, and it may call _onUserLogout on an owner that is gone.

The fix is to make destroy() clear the field to null, and to retry only while the timer is still non-null. That uses the existing field as the "alive" marker, so no separate flag is needed. The logout branch cancels through ?. and then calls _onUserLogout, and is left alone. Whether _onUserLogout should still fire after destroy probably needs a look. A test should destroy the watchdog while a check is pending, answer it with a network error, and assert that no new timer starts. A second test should check that, without destroy, a network error still retries at once.